The leaderboard screen has drifted from the rest of the app. It still refers to older theme colour names and older field names on the guardian score entries, so it no longer lines up with the other screens. The count badge next to each guardian also shows scrambled characters instead of a leaf icon. I want the leaderboard to build against the current theme and data model, show each guardian's name and tree count, and display a proper leaf next to the count, so it looks consistent with the dashboard and tree screens.

Right now LeaderboardScreen imports PrimaryGreen and textGray from the theme package. It reads entry.userName and entry.treesPlanted from each GuardianScore. The newer screens, ExploreTreesScreen, TreeDetailScreen and DashboardScreen, all use ForestGreen and TextGray, and trees carry a guardianName. So the palette and the guardian-facing names have moved on, and this screen was left behind. The score entry probably now exposes guardianName and treeCount; I still need to check the GuardianScore class to confirm this before I rely on it. Separately, the text in the right-hand count is a mis-encoded byte sequence, not the leaf emoji, so users see junk characters.

I'm updating this screen to the current names rather than adding aliases for PrimaryGreen and textGray in the theme. Aliases would keep two names for the same colours and let drift creep back in. The lowercase textGray also breaks the capitalised naming the other colours use. The same applies to the score fields: renaming at the call sites keeps one vocabulary across the screens. For the glyph, I'm writing the real leaf character and making sure the file is saved as UTF-8 so it doesn't garble again.

The behaviour otherwise stays as it is. The survival percentage still comes from survivalRate times 100, truncated with toInt. Entries at or above 0.7f still use the green colour, and anything below falls back to the orange literal. The empty state text and header copy are unchanged apart from their colour reference. Both the "trees planted" label and the leaf badge need to read treeCount, so they can't disagree. The ranking logic above the row is not something I'm touching. A Compose UI test should seed a GuardianScore and assert that the guardian name, the "N trees planted" label and the leaf-plus-count text all render. A rate just below 0.7 should take the orange branch. A build check should confirm that no stale theme names remain anywhere.